Changing the SEPA direct debit mandate for the rent does nothing real today. The form only checks that its fields are filled, then closes. Nothing reaches the server, and the form does not show the current bank details. Tenants should see their current mandate, be told when an IBAN is invalid, and have a valid new mandate actually saved for their contract.

The rent account API can read a contract's account, list its activities, and change its prepayments. ApiRentAccount only carries the payment state and its enabled actions, though. It has nothing about the mandate the rent is collected with, and there is no call to replace that mandate. That is why the form state can only flip a local flag and navigate up. I am adding a PUT on Contracts/{contractId}/Account/Sepa that takes a small ApiSepaMandate: account holder, IBAN, and a nullable BIC, since a BIC is often optional for SEPA. The reply is Response<Unit>, because success is all the caller needs. The mandate is a PUT, not another POST like the prepayment change, because it replaces the one current mandate.

The account also gets an optional sepaMandate that defaults to null. Older responses without the field still parse, and the form can prefill from it when it is present. The form state loads it on init, validates the IBAN before sending, and shows the server's refusal as error text. The test should cover three things: the current IBAN appears prefilled, a short IBAN is refused with the invalid-IBAN message, and a complete valid form reaches "Payment method changed". The mock backend probably needs the new endpoint and an account mandate added, which still needs checking.